Callers elsewhere in the app want to build text labels through the view factory with a short `text(...)` call. The factory offers this only as `textView` and `label`, which always need the bold flag and a max-lines count. That blocks compiling. Short forms should exist that fill in sensible defaults.

In ViewFactory2, text views come from `textViewCore` through thin wrappers. `textView` and `label` each have a float-size and an int-size overload, and all of them take text, size, color, bold and maxLines. Other code in the project is being rewritten to call the factory by readable names, and some of it probably calls a `text` method, sometimes without the bold flag or the line count. No such method exists yet. I'll add `text` overloads that follow the same delegation pattern. The full form passes everything through to `textViewCore`. The shorter forms default bold to false and maxLines to 0, and I'm assuming 0 means no line limit in `textViewCore`; I need to check that.

I give `text` only a float size. An int size such as 12 still matches, because Java widens int to float. Adding int overloads as well would not create ambiguity, since an exact int match is preferred, but they are not needed. I also need to look for any existing method named `text` that could clash with these signatures. A test should confirm that each short form produces the same TextView as `textViewCore` with the defaults applied: same size and color, not bold, and no line limit.